The player code has accumulated small naming and style slips that make it harder to read and search. Public method names carry typos: the informer's API-change notifier is spelled with an odd "APi" capitalisation, and the holder's teardown method is spelled "destory". The loading-spinner setter takes a parameter called isPlaying even though it controls loading visibility. There are also a bare SDK number in a version check, redundant view casts and a raw generic. The goal is to clean these up with no change in behaviour.

Right now PlayerView forwards API changes through FMPlayerInformer.notifyOnAPiChange, and its destroy() Javadoc points callers to PlayerHolder.destory. Both names are misspelled, so anyone searching for "destroy" or "ApiChange" misses them. setupLoadingState(boolean isPlaying) shows the progress bar when the flag is true, but the thing it reports is loading, not playback. A caller reading the signature could easily pass the wrong state. The youtubePlayerView layer-type check compares SDK_INT against a bare 19, where the KITKAT constant says the same thing readably. The findViewById calls still cast explicitly, which is probably unnecessary with the generic findViewById.

I'm renaming rather than adding correctly spelled aliases next to the old names. These are internal calls, and keeping both spellings would just preserve the confusion. A rename is only safe if every caller moves with it. In this file that means the call in the API-change listener and the Javadoc reference. In FMPlayerInformer it means the method itself, plus the single-letter d parameters on notifyOnCurrentSecond and notifyOnDuration becoming seconds and duration. In PlayerHolder it means destory becoming destroy. VideoTest calls new PlayerHolder().destory() during teardown and must follow. Any other callers of these names elsewhere in the project still need a search. While in FMPlayerInformer I'll use the diamond on the ArrayList to drop the raw-type warning.

Behaviour must not move. The KITKAT constant is 19, so the >= comparison is identical. Dropping the casts relies on the inferred return type matching the field types, so the compile will confirm it. Tests don't need new assertions. The existing VideoTest teardown compiling and running through PlayerHolder.destroy is the check that the rename is complete.